In the assistant UI test, the step after opening an answer's sources calls `texts(answer)` before tapping the "图书馆开放时间" source. That call does nothing useful there. The step needs to reliably wait until the opened source list is laid out, so the tap finds its row and the test does not fail intermittently.

Right now the test clicks `assistant_item_assistant_doc_count_ll`, which probably expands the source list into `assistant_item_assistant_url_rv`. It then calls `texts(answer)`, apparently only to force a pass over the views. Its result is thrown away, and nothing says it lets the main looper run. So the tap on "图书馆开放时间" can run before the RecyclerView has bound and laid out its rows, and the row it needs may not exist yet.

The fix is to drop the meaningless call and advance the Robolectric main looper directly with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))`, with a comment saying why. Using `idleFor` instead of a bare `idle()` also covers any short posted delay in the expand. I still need to check that `Looper` and `Duration` are imported in the test class. The test should still prove that tapping the named source opens the web activity and loads the server URL for that entry.